The shape converter has fallen out of step with the record classes it reads. The accessors it calls on the connector rule record and on the slide/placeholder info atom no longer match those classes, so this converter no longer builds against them. It should read the same data as before: the two connector endpoints (shape id and connection site for each) and the placeholder type, position and size. Hyperlink/placeholder info (properties 2101, 2103, 2104) and connector generator keys should come out exactly as they do today.

Today the connector branch reads a local rule through getStartShapeId, getStartSite, getEndShapeId and getEndSite, and uses those values to build the second generator key for the endpoints. In two places the placeholder handling reads localSlideInfoAtom through getType, and in the second also through getPosition and getSize. It maps the type to a PlaceholderType, skips DateTime, Footer and SlideNumber on ContainerKind.Slide, and in the second place fills properties 2101, 2103 and 2104 on a PropertyGroupB. The record classes elsewhere in the project probably now expose differently named accessors. The rule record seems to use a symmetric A/B naming: getShapeIdA, getConnectionSiteA, getShapeIdB, getConnectionSiteB. The info atom offers getTransition, getSlideId and getSpeed for the same three slots. So these call sites no longer resolve.

I'm going to rename the calls, not add old-name wrappers to the records. Wrappers would keep two vocabularies alive. The info-atom names look unrelated to placeholders, and the reason for them is unclear to me. I still need to check in the record class that getTransition, getSlideId and getSpeed read the same bytes that getType, getPosition and getSize used to read. If they don't, the placeholder type, the 2103 value and the mapped size would change without any error. The same check applies to A/B against start/end. A must be the start endpoint, or connectors end up reversed.

Other callers of these records probably need the same rename, so I'll search the project for the old accessor names. A test should convert a slide that has a connector and a placeholder. It should check that the connector's start and end shape ids and sites are unchanged. It should also check that properties 2101, 2103 and 2104 hold the same values as before. Finally, it should confirm that DateTime, Footer and SlideNumber placeholders on a normal slide are still skipped.